Two config snapshots that differ only in their tags are treated as equal today. Equal snapshots can also report different hash codes, which breaks lookups in hash-based sets and maps. Snapshot equality should account for tags and agree with hashing.

Right now `ConfigSnapshot.equals` checks userAttributes through `ValueComparator.mapsEqual`. It also checks flags, events, user and version. It never looks at `tags`, so snapshots that differ only in tags are reported as equal. The class also overrides `equals` without `hashCode`. Equal snapshots therefore keep identity-based hash codes, and using them as keys or set members misbehaves. I'll add a `tags.equals` check alongside the other collection comparisons.

I'll then add a `hashCode` built with `Objects.hash` over source, flags, events, tags, user and version. I'm leaving out userAttributes on purpose. Equality there goes through `mapsEqual`, whose notion of equal values may not match the maps' own hash codes. Dropping it only weakens the hash, which is allowed. I still need to confirm that `equals` compares `source` with plain equality, earlier in the expression. A test should check that equal snapshots share a hash code and that a difference only in tags makes them unequal.